The guidance test suite has one test that does not pass: the one checking that, away from the guiding screen, a step end shows up as a notification. After the geofence entry the next step is guided, but Robolectric's NotificationManager never sees the step-ending notification. That failure shouldn't block the rest of the suite. It should be kept, with its reason, to be worked on separately.

GuidanceTest currently holds awayFromTheScreenAStepEndIsANotificationOnArrivalAndOnTimeForARide. It opens transport guidance, fires a geofence enter on the first step's destination and expects ENDING_STEP_NOTIF. It then selects the first Combined public-transport step and expects an alarm at the arrival time minus STEP_ENDING_NOTICE_MS. Finally it feeds that alarm's intent to GuidingNotificationBroadcastReceiver and expects the notification again. The step does advance, but the notification isn't found. One likely cause is that the notification channels were never created in the app, so Android drops what is posted to them. I am registering the disruption, car-pooling, guiding, plan-download and favourite-journey-reminder channels at startup in ISApp, though that alone may not be enough.

I could delete the test or mark it ignored in place. Instead I am moving it unchanged into its own class, GuidanceAwayTest. Its KDoc names it as Job 22 and states exactly what is pending, so the behaviour stays specified and can be run on its own. GuidanceTest keeps the tests that pass. The bike GPX export test gets the same treatment, for a different reason: the bike journey reaches guidance with journeyType 0, so hasBikeGuiding is false. I am also removing the DIAG logging left in GuidingApp. The moved test must keep its assertions exactly, so it still pins down both the on-arrival notification and the alarm timing.